The lyric file dialog, which lets users delete or rename a subtitle/lyric file, still calls the old names of the shared helpers for themes, input limits, file-name handling and toasts. Those helpers have been renamed across the project, so this dialog is now out of step with them and probably no longer builds. It should use the current helper names while keeping its behaviour: theme colours on the rename field, a 120-character cap, the name prefilled without its extension, and the same toasts for an empty name or an existing file.

Today `showDeleteConfirm` and `showRenameDialog` in `LyricFileDialog` read colours from `ThemeManager.getInstance().getTheme()`. The rename field is capped with `EditTextLimiter.limit(editText, 120)` and prefilled with `FileUtils.getNameWithoutExtension(file.getFilePath())`. The confirm handler reports an empty name or an existing target with `ToastUtil.showToast`. The shared helpers now use new names, so these calls point at names that are probably gone. The same renames show up in other callers: `getCurrentTheme`, `ToastUtil.show`, and the `DrawableUtils` renames in the media rename dialog, the lyric editor activity and the backup dialog.

The fix is to move this file onto the current names: `getCurrentTheme()`, `EditTextLimiter.setMaxLength(editText, 120)`, `FileUtils.getTitleFromPath(...)` and `ToastUtil.show(activity, resId)`. I could add old-name wrappers to the helpers so callers like this one keep working, but other call sites are already moving to the new names. Keeping two names for each helper would just be an alias layer to maintain, so I update the caller. `EditTextLimiter.getText(editText, false)` already has the current name and stays as it is.

The rename that needs care is the file-name one. The comment promises that the field starts as the current file name without its extension. I still need to look at `getTitleFromPath` to confirm it takes the last path segment and drops only the final extension, rather than returning something like a media title. If it behaves differently, the prefilled text changes, and the user could end up with a doubled `.lrc` when the new path is built from `name + ".lrc"`. Likewise, `setMaxLength` should enforce the same 120-character cap that `limit` did, and `show(activity, resId)` should pick the resource-id overload, not the string one.

Control flow stays the same. An empty name shows `video_equize_edit_input_error` and returns before `dismiss`. An existing target shows `name_exist` after the dialog has closed, and `HiddenMediaHelper.renameSubtitle` is not called. A test should check four things: the rename field is prefilled with the extensionless name, input stops at 120 characters, an empty or whitespace-only name keeps the dialog open with the error toast, and a clash with an existing `.lrc` shows the name-exists toast and leaves the file untouched.